Module heads list their versions in whatever order the underlying document stores them, so version lists show up unordered. They should come back sorted by version date. Module heads, milestones, module versions and occupations also need a way to trigger figure recalculation for a given age definition. Callers choose whether only visible figures are recalculated and whether outdated ones are.

Today loadVersions in ModuleHeadDocument collects the entries of the document's "Versions" collection into an EntityListImpl. That list keeps the order the collection returns, so nothing puts versions in date order. I plan to collect into a TreeSet held as a SortedSet instead of sorting afterwards. A TreeSet with natural ordering only works if the version entities are Comparable by their version date, so I need to check that compareTo exists and orders by date. Two versions that compare equal would silently collapse into one, so a tie-breaker may be needed. I also need to check how the collected versions are stored or handed on later in loadVersions, and whether that code accepts a SortedSet where it used to get an EntityListImpl. A test should load versions stored out of order and expect them sorted by date, including two versions on the same date.

Separately, the document-backed entities need figure recalculation. The document already offers recalculateFigures(FigureAgeDefinition, boolean, boolean), so each entity gets a method of that name that passes the arguments straight through and returns the document's boolean result. Wrapping the call keeps the document itself out of callers' hands. The same method goes into MilestoneDocument, ModuleVersionDocument and OccupationDocument, so this class imports FigureAgeDefinition alongside them.